Tapping the location on the hospital stock screen builds an AMap link with the organisation name inserted raw, so Chinese characters end up unescaped in the URI. The link should carry a properly encoded poiname, and the test should expect that encoded form.

Right now location() appends org.get("name") straight into the androidamap://viewMap string. A name made of Chinese characters then goes into the intent data unescaped, and any reserved character in a name could break the query. I'm wrapping the name in Uri.encode so the poiname parameter is percent-encoded. While I'm in that method I'm also parsing lat and lng with Double.valueOf instead of Float.valueOf. Going through Float can add digits that were never in the source string. In the 1027 activity result I'm calling httpChangeData() alongside httpData(), so the change-time label refreshes too, not just the stock list.

The existing test asserts the raw name "阳光社区卫生服务中心" in the URI prefix, so it has to change. Rather than hard-coding a percent-encoded literal, I build the expected prefix with Uri.encode on the same name. That needs an android.net.Uri import. The test should still pin ACTION_VIEW, the sourceApplication, and that lat starts with 30.27.